The shared header-parsing helper in ParserUtil is misspelled as `paserHeadResponse`. Related misspellings also appear in nearby parser and packer code. These typos make the API awkward to find and search for. The method should be named correctly, and the spelling should be tidied across the bank integration.

ParserUtil exposes a static helper, `paserHeadResponse`. It builds a BankResponseResult from the CUOWDM code in the header, checked against the head success and failed code lists, and sets the bank message from CUOWXX. `parsePay` in this class calls it, and so do the detail, balance, company pay query and QueryPayParser code paths. The name is just a typo for "parse". Anyone searching for a head-parsing routine will likely miss it, and it sits oddly next to `parsePay`.

I'll rename it to `parseHeadResponse` and keep the signature and behaviour identical. Every caller must switch in the same pass, or compilation breaks. Since this is a public static method, I still need to check the rest of the project for other callers. I'm not adding a deprecated alias, because there's no sign of external consumers. While I'm here, I'll fix the `sequnce` local in QueryPayParser, the `FILE_SUFIX` constant in PayPacker, and a stray double semicolon in GzrcbMetaDataImpl. No test asserts anything new. The existing parsing behaviour should stay unchanged, and a clean compile is the main check.